The DI factories in this package, TaskExecutorFactory among them, are written against opaque short names like b_2, d_2 and a(). Nobody can tell what they implement or call. They should read as ordinary dependency-injection factories, with recognizable interfaces and null-check helpers, so the wiring can be understood and maintained.

TaskExecutorFactory implements b_2<TaskExecutor> and exposes a method named a(). That method returns NetworkConfig.newTaskExecutor() wrapped in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the create(NetworkConfig) shape, b_2 is evidently Dagger's Factory, a() is its get(), and d_2.a is Preconditions.checkNotNull. I want to express that directly by importing dagger.internal.Factory and Preconditions, renaming a() to get(), and typing create's return as Factory<TaskExecutor>. Behavior stays identical: config is still ignored, the same message is kept, and every call still makes a fresh executor.

This can't be done in one file alone. Every caller of create() or a() on these factories must switch to get(), and the sibling factories (ServerUrlsFactory, EventBusFactory, CrashReportingProviderFactory, the app-level factories) and the builder's null checks should move over the same way. Whether anything else still references b_2 or d_2 needs a look. A test should pin down that get() returns a non-null TaskExecutor and a distinct instance per call.